The handler that receives JSON messages from the embedded editor page logs what it receives at debug level. Those messages are filtered out of the logs we actually collect, so when a document misbehaves we cannot see which bridge actions arrived or what they carried. The same messages should be logged at info level. Separately, the bridge listener interface is being renamed as part of the wider package and API cleanup, and this handler must keep dispatching every action (status, images, mentions, ajax, save status, links, comments, cell selection) to it with the same arguments, or the project will not compile.

Right now the handler strips the two wrapping characters on each side of the incoming string, removes the escaping backslashes, parses the result into a JSONObject, and switches on the action name. Each branch pulls its fields out and hands them to the BridgeListener. Almost every branch, and the two lines at the top that echo the raw and parsed JSON, log through Logger.debug. The one exception is the fallback branch, which already uses Logger.error for an action it does not recognise.

The first problem is the log level. The bridge is where the web side and the native side meet, so it is exactly where I need a trace when a document hangs or a comment goes missing. At debug level that trace probably disappears in the builds we care about. I am moving every one of these calls to Logger.info and leaving the tags and payloads alone, so existing log searches still match. Logger.error for unknown actions stays as it is. I thought about adding a flag to control bridge logging, but the other files touched in this cleanup are simplifying APIs, not adding knobs, so a plain level change fits better.

The second problem is the listener calls. The listener is being reshaped along with the package moves elsewhere (Dialog and RequestApi becoming view and api, showToastIfNotEmpty becoming showToast), and this handler has to use the new method names. The mapping is: checkStatus becomes onDataLoaded, openImage becomes showMessage, showMention becomes updateComments, hideMention becomes reload, onAjaxResult becomes onCommentPosted, updateSaveStatus becomes scrollToAnchor, openLink becomes setSelectionEnabled, onComments becomes onCommentCountChanged, newComment becomes evaluateScript, and selectCell becomes reportSelection. I keep the arguments and their order exactly as they are in every branch, so only the name at the call site changes.

Several of the new names do not describe what the branch does. An image tap going to showMessage, a link going to setSelectionEnabled, and hideMention going to reload all look odd. The names are unclear to me, so I still need to check each listener implementation and make sure the method behind each name really does the job the old one did. Otherwise an action will compile but do the wrong thing.

The data handling stays the same, and its edge cases stay the same too. openImage only calls the listener when imgSrc is non-null, and reads a guid from the guid array only when one exists. openLink skips empty URLs, and for mention links it keeps only the last path segment. newComment returns early when there is no data object. The sync, saveOffline and socket branches only log. I should not touch any of these conditions while renaming.

For tests, I want one per action. Each should feed a wrapped, escaped payload through the handler and assert that the matching listener method is called once with the expected arguments. That covers the image index and guid lookup, the mention-list parsing, the cellValue/position/row/col/dbClick/action tuple for selectCell, and the guid/response/error triple from the ajax callback. I also want negative cases: newComment without data, and openLink with an empty URL, should not reach the listener. Finally, an unknown action should still go to Logger.error.